The DuplicateBookingsCheck model and many of its sibling models tie their JSON field names to an annotation with the unclear name yf.b_2. We want them to use Gson's standard field-naming annotation. The wire names must stay the same, and the models should read plainly.

Right now DuplicateBookingsCheck marks itineraryCode, traceId, duplicatesFound and duplicateBookings with yf.b_2, each given its JSON key through value. The name says nothing, and readers have to trust that it acts like Gson's SerializedName. The other request and response models share the same problem: FlightResult, FlightSearchRequest, OrderResponse, TraceItem, and a hotel class that uses a different ApiField annotation. So I'm moving them all to com.google.gson.annotations.SerializedName in one pass. A local alias annotation would keep the indirection, so I'm not doing that.

Every key string stays the same, including the explicit value = form. That keeps serialization byte-for-byte identical, odd casing like FFAirlineCodes included. The Parcelable code doesn't change. I still need to confirm that Gson is on the classpath and check keep rules for Gson annotations. Once nothing else refers to yf.b_2, it can probably go. A round-trip test should check that DuplicateBookingsCheck JSON maps duplicatesFound and duplicateBookings to the same keys as before.